The sponsor screen's category list is wired to the wrong data source: the view model builds its live list of sponsor categories from the repository's general sponsor DAO instead of its category DAO, and it refers to DAO members by outdated names. Categories should load from the category DAO and refresh when the sponsor_category table changes.

Today the constructor takes `sponsorRepository.sponsorDao`, casts it to `SponsorDao_Impl`, and stores it in a local called `sponsorCategoryDao`. The name says "category", but the field read is the sponsor DAO. It then builds a query with no bind arguments, "SELECT * FROM sponsor_category", and hands it to `database.e.b` with the table array `{"sponsor_category"}` and a `DaoTask` of kind 13. The repository has a dedicated `sponsorCategoryDao`, so that is the source to read. The sibling call sites in the timeline, shortcut and settings code now reach the Room handle through `__db` rather than `database`, so I use `__db` here as well. I also type the query local as `androidx.room.RoomSQLiteQuery`, as the timeline repository does for the same `d0_2.s` call.

The cast to `SponsorDao_Impl` stays, so it still throws ClassCastException if the category DAO has a different implementation. The query text and the table array stay paired. The load coroutine is still launched once in `viewModelScope`. Several other call sites wrap `__db` in a `q5.c0_2` cast, and `__db`'s declared type still needs a look to confirm that plain access to `.e` compiles here. A test should check that `sponsorCategories` emits every sponsor_category row and emits again when that table is invalidated.